The IRRF tax table entity keeps its bracket rows in a field that is never persisted and is typed as a list of plain objects. The brackets are not saved or loaded with the table, and callers have to cast each entry. The table should own its bracket items as a real persisted collection, saved and removed together with the table, with a typed accessor.

Right now TabelaIRRF declares itensTabela as a @Transient List<Object>. JPA ignores it, so the brackets a user enters are never written to the database, and after a load the field is just null. The getter and setter expose List<Object>, which forces casts wherever the brackets are read. The child entity ItemTabelaIRRF should exist with a back-reference to the table. I map it as a bidirectional @OneToMany with mappedBy = "tabelaIRRF". The foreign key then sits on the item, and no extra join column or join table is needed on the parent. Cascade ALL and orphanRemoval make the items follow the table's lifecycle: dropping an item from the list deletes its row. I initialise the field to an empty ArrayList so new tables never return null, and I type the getter and setter as List<ItemTabelaIRRF>. The same cleanup applies to the sibling entities (ItemNotaTerceiros, Funcao, Recisao and others), so the pattern should stay the same across them.

Edge cases: ItemTabelaIRRF probably needs its tabelaIRRF field named exactly to match mappedBy, and callers that add items have to set that back-reference or the foreign key stays null. Any code that passed List<Object> to the setter will no longer compile and needs updating. Replacing the list with setItensTabela instead of clearing and re-adding may not sit well with orphanRemoval. A test should save a table with a few items, reload it, check the items came back typed, then remove one and confirm it is deleted.